On the bind-fingerprint passlock page, every resume builds a new soft keyboard helper without releasing the previous one, and every password verification replaces the pending request without cancelling it. Old helpers and in-flight requests pile up. Only the current helper and request should stay alive.

In onResume, passlockHelper is rebuilt each time through SoftKeyboardHelper2.builder with pswInput. The field is overwritten, so the earlier helper is never released. onStop hides the keyboard and onDestroyView releases only the last helper. Any earlier ones probably keep references to the context and the edit text. The verify path has the same shape. requestDisposable is reassigned to a new verifyPassword chain on every call, and onDestroyView disposes only the latest. An earlier request can still be running and may deliver its result after a newer one has started.

The fix that fits what is already there is to release or dispose the old object before reassigning the field. Both need a null check, because on the first resume and the first verify nothing exists yet. Calling dispose on a request that already finished should do no harm under Rx. I'll update the comments so they match. A test should show that a second resume releases the first helper, and that a second verify disposes the first subscription before its result arrives.